The ad provider classes in the binding package each implement the shared request-sender contract, but they name its callbacks differently. Here it is showRewardVideo and notifyError, elsewhere bindAd/reportError or show/onLoadError. They also rely on the older request queue type. The loading contract now lives in the mediation binding package, and its callbacks are one success method and one failure method under fixed names. The reward video provider needs to build against that contract again. Its behaviour must not change: it still reports errors, clears pending state and shows the ad when it is ready.

Today RewardVideoAdProvider implements RequestQueue.RequestSender for ValueHolder<TTRewardVideoAd> and VideoAdListener. It holds a RequestQueue named rewardLoader, built with the sdk value, 4, and codeId, which defaults to an empty string. The start method takes a RequestQueue.ResponseCallback. When a result arrives, the sender hands it to showRewardVideo. That method clears pending state, reads the ad config and shows the ad if it is ready. Otherwise it calls notifyError with REWARD_VIDEO_NOT_READY or REWARD_VIDEO_UNKNOWN_ERROR. notifyError picks playAgainRequest or session depending on showing, reports the event and clears pending state. The show failure path inside the listener also calls notifyError with REWARD_VIDEO_SHOW_ERROR.

The sender contract is moving to AdLoader in ad.feed.core.mediation.binding. Its nested RequestSender and ResponseCallback types replace the RequestQueue ones. The interface now fixes the callback names as succeed and fail, which is why each provider's idiosyncratic names no longer compile as overrides. Since the methods carry @Override, a mismatch shows up as a build error rather than silent misbehaviour. That is useful here, because I'm renaming rather than adding adapter methods.

I could keep showRewardVideo and notifyError and add thin succeed and fail wrappers. That would leave two names for the same behaviour in this class, unlike the sibling providers, which rename outright. So I rename in place. That means every internal call site of notifyError must become fail: the show error path in the listener and both branches of the not-ready and unknown handling in succeed. I also need to check that nothing outside this class still calls showRewardVideo or notifyError on the provider. The new package import for AdLoader is required, since it no longer sits in ad.feed.binding. The constructor arguments to the loader stay exactly as they are, including the literal 4 and the empty-string fallback for codeId.

The bodies of both methods stay as they are, so the edge cases stay the same. When showing is true, fail still reports against playAgainRequest rather than session. A null or not-ready ad still ends up in fail, not in a crash. fail still clears pending state, as succeed does at the start. The sibling providers go through the same rename, and SplashAdapter also moves onto AdReporter fields like session and getSourceInfo. I should confirm that AdLoader's constructor really accepts the (channel, platform id, ad id) shape I'm passing.

A test should drive the provider through the loader with a stub result and check that succeed is invoked. It should also check that a not-ready ad produces a VideoAdListener error carrying the REWARD_VIDEO_NOT_READY code and message. A failure while showing should still report against playAgainRequest.